When the activity is opened with a "json" extra that cannot be parsed, the screen comes up with no pages in the tab view pager. The error should still be logged, but the normal pages should appear. A bad or malformed extra should not leave the user with an empty screen.

In the branch that reads the "json" extra, the code parses it as a JSONArray and takes the first object, expecting "s" for the name and "u" for the link. If parsing throws JSONException, the catch block prints the stack trace and logs "sendNotification: exception: …", and nothing else happens. The else branch calls viewPager.setAdapter(adapter), but the failure path never does. So malformed input leaves the pager with no adapter and no pages. I need to confirm where the success path sets the adapter, since that code sits between the parse and the catch.

The smallest fix is to call viewPager.setAdapter(adapter) inside the catch as well. I considered moving the call after the whole if/else. That would be tidier, but it could change ordering or set the adapter twice on the success path, so I'll keep it local. I'll also update the comment above the parse so it says the pages are attached anyway. A test should launch the activity with an invalid "json" string and with an empty array, check that the pager has the adapter, and check that valid input still behaves as before.